On the electric vehicle saved-cars screen, a failed service response leaves the progress spinner on screen forever. In the branch that shows a message dialog, the dialog can crash or show an empty message when the response data is not a JSON object or has no "Message". The spinner should always close, and users should see a sensible fallback message.

In the response handler of ElectricVehicleSaveCarsFragment, the early return for a response where isSucceeded() is false skips the call to ProgressDialogManager.hideProgress(). The progress dialog that was probably shown before the request then stays up. The comment says failures are dropped without a dialog. I'll keep that behaviour and only hide the progress before returning. Showing a new error dialog there would change what the UI is meant to do. Further down, the else branch hides progress and then casts serviceResponse.getData() straight to JSONObject. If the data is of another type, the cast throws; if it is null, the optString call throws; and when the key is missing, optString("Message") returns an empty string.

I'll check the type with instanceof and fall back to an empty JSONObject. I'll also pass a localized default to optString, common_service_no_data looked up through getDbHelper().getText. I still need to confirm that this string resource exists. A test should cover three cases: a failed response hides progress and shows no dialog, non-JSON data shows the fallback text without crashing, and JSON with a Message shows that message unchanged.